The hotel order detail carries only the order ID, status, room type name and guest name. The booking time, the stay details (dates, total price) and the contact's name and mobile never reach the order detail screen. They should be available so the screen can show the complete order.

HotelOrderDetail is a plain Serializable bean. Its fields are orderID, orderStatus, roomTypeName and guestName, each with a getter and setter. Anything else the order-detail response returns, such as the order time, the stay block and the contact, has nowhere to land, so the screen can't show it. I'm adding orderTime, contactName and contactMobile as Strings. That matches how the existing fields are typed, so I'm not parsing dates here. The stay data goes in a nested OrderRoomStay rather than flattened fields, since that class already holds checkInDate, checkOutDate and totalPrice and is getting a roomType.

I'm keeping the fields private with accessors. The public-field style used elsewhere for parser writes is probably only needed where the parser fills fields directly. Whether this bean's fields are filled that way still needs a look. OrderRoomStay must stay Serializable, because the detail gets passed around whole. Any of the new values may be absent, so callers have to tolerate a null orderRoomStay. A test should check that a populated detail shows the order time, the stay dates and price, and the contact name and mobile.